In the favourites-loading code of the Favoriler class, the list of favourite groups is first set to a new empty ArrayList and then straight away overwritten by the value parsed from the stored "favoriler" JSON. The empty list is never used. It allocates for nothing and hides what the variable holds. The wanted outcome is clearer code with unchanged behaviour.

In both places that read the "favoriler" string through sda.StringAl, the code declares arrLis as an ArrayList of ArrayList of ModelFavoriler and sets it to a new empty list. The next statement replaces it with gson.fromJson using a TypeToken for that same nested type. The empty list is dead: it is built and dropped before anything reads it. I'll declare arrLis and set it from the gson result in one statement. This matches similar clean-ups I'm making elsewhere, such as the unused JSONObject in the charts activity and the split LineDataSet declaration.

The initial empty list was never a fallback. If gson returns null, it was already overwritten by that null before the loop, so the behaviour stays the same. Both sites guard on a non-empty string, and the type token does not change. No test should see any difference. A quick check is that favourites saved earlier still load and filter by getTip exactly as before.